On the login screen the loading dialog misbehaves after the activity comes back to the foreground. It sometimes gets dismissed while loading is still in progress, and state changes seem to be handled more than once. The dialog should appear only while loading and close only when loading ends.

In onStart, LoginActivity registers observers on globalViewModel.loading and globalViewModel.error every time. Because onStart runs again on each return to the foreground, and nothing removes the previous observers, duplicates accumulate. The loading observer has a problem of its own. It shows dialogLoading when loading is true and loadingAtom flips from false to true. Its else branch, though, fires whenever dialogLoading.dialog is non-null, whatever the loading value is. So a second true emission, or a duplicate observer running after the first has already set loadingAtom, falls into the else branch and dismisses a dialog that should stay up.

I'll clear the existing observers for this owner on both LiveData at the start of onStart, then gate the dismiss branch on loading being false. Moving the observe calls into onCreate would also avoid the duplicates. I'm keeping them where they are and clearing first, which is the smaller change. A test should emit true twice and check the dialog stays shown, then emit false and check it is dismissed and loadingAtom is reset. It should also restart the activity and check each emission is handled only once.